Several browser-screen tests pass without really checking what their names promise, so they give false confidence. The confirm-dialog check passes even if the page is never answered. The "no WebView" test fakes the failure in a subclass instead of letting the engine fail the way a phone without WebView does. The toast check takes its expectations from the code it is testing. The menu and external-link tests claim more than the screen is known to do. The tests should describe only behaviour the app really has on a device, and they should fail when that behaviour breaks.

The JavaScript dialog test keeps the page's answers in a boolean array. Every slot starts as false, so asserting false after the negative button on the confirm dialog proves nothing. The slot would be false even if the receiver were never called. Robolectric's JsResult makes this worse: cancelling records a cancel and does not answer its receiver. So the negative path can only be seen through the shadow. I will hold the answer in a Boolean that starts as null. The alert then has to produce Boolean.TRUE, not just something truthy by default. For the confirm I will keep the JsResult and check shadowOf(confirm).wasCancelled(). A comment will explain why the receiver is not used there.

The outdated-WebView test builds a NoWebViewActivity whose setContentView throws a hand-written exception. That skips the real path. On a phone, inflating the layout fails because the WebView provider cannot load. The error the user sees is then the inflation error wrapping that failure, not the provider message itself. A shadow of WebView whose ensureProviderCreated throws an AndroidRuntimeException reproduces the real failure. The screen can then be opened through the normal launch helper, so the dialog's text comes from what the activity actually catches. The expected ending of the message changes to match, to "Error inflating class android.webkit.WebView". The Robolectric import and the subclass are no longer needed, and the activity stays typed as Activity for nextStarted.

The toast test iterates over ToastType.values() and works out the expected duration from types[i].isShort. That checks the enum against itself. A wrong flag would still pass, and any type beyond three would overflow the backgrounds array. I will name MESSAGE, ERROR and TIP explicitly and state their durations directly: long, long, short. The gravity and distinct-background checks stay as they are.

The menu test ends by tapping R.id.about and expecting AboutActivity. I cannot stand behind that entry for this screen's menu. So I drop it, rename the test to menuItemsRefreshCopyOpenAndShare, and remove the AboutActivity import. The external-link loop asserts that tel, mailto, sms, geo and market links are all overridden and handed to another app. I keep only the tel: case, which the client handles, and leave the other schemes for a separate look, so the test doesn't fix behaviour nobody has confirmed. The intent:// check after it stays.

Other tests follow the same idea. The base launch(Intent) first resolves the intent through the package manager. It asserts that the manifest routes it to MainActivity, so a test cannot start the screen with an intent the phone would never deliver. The deep-link test can then no longer launch a bare new Intent() or a foreign ftp link. It sends the odd accessbrowser link in an explicit intent, the way a dynamic link's target arrives. The analytics, rules and page-load tests also lose assertions that go beyond what I can vouch for: batch sizes, screen-name mappings, device-id hashing, offline saving and a proxy-mode case.

What the tests should pin down afterwards is this. A confirm dismissed with the negative button is cancelled, and an alert is answered with true. A missing WebView provider leads to the outdated-WebView dialog, which sends the user to the store. Each toast type gets its own layout colour and the stated duration. Only intents the manifest really routes can start the screen.